The screen for editing a ride's start and finish keeps listening for Realm changes after it is closed. It registers change listeners on the ride and on its tracking data but never takes them off. A later change to those objects can then fire callbacks into a destroyed activity, touch views that no longer exist, and keep the activity from being garbage-collected. The listeners should stop once the screen is destroyed. Separately, the slider's base track tint should no longer override its active and inactive track colours.

Right now the activity creates a local RealmChangeListener when it loads the ride and calls ride.addChangeListener(realmListener). It does the same when it loads the tracking data, with trackingData.addChangeListener. Both listeners are locals, so nothing keeps a handle on them. onDestroy drops the subscriptions, but the comment there says that is what stops main-thread callbacks from touching views, and the Realm listeners are not covered by it. The Realm objects can still call back into the activity after it is destroyed, which likely leaks it and risks crashes on stale views.

I'll keep the ride, the tracking data and the listener in fields when each one registers, then remove the listener from each non-null object in onDestroy before super.onDestroy(). The listeners are typed as RealmChangeListener<RealmModel>, so one field can hold either. The catch is that both registration paths write that same field. If both run, only the last listener stays stored, and the other object's removeChangeListener call gets a listener it never had, so that one is not cleaned up. I'll check whether both paths can run for one activity. If they can, separate listener fields, or removeAllChangeListeners on each object, would be safer. The null checks cover the case where only one path ran, or neither did.

On the slider, setTrackTintList sets both the active and inactive track tints. Calling it last wipes out the red and grey colours set just before it. Moving it first lets the specific tints win. A test should destroy the activity, change the ride or tracking data in Realm, and check that no callback runs. It should also check that the slider shows its active and inactive colours.